The canvas fields behind name entry have generic names (dataBuffer, digitPos, lastIndex, currentOption) that do not say what they hold. Anyone reading the reset in the game transition thread, the engine loop or the tests has to guess. They should be renamed to describe their role, with behaviour unchanged.

Besides letterIndex, the name-entry state sits in four canvas fields. dataBuffer is the 20 letter cells; -33 marks an empty cell, which getInputName turns back into a character by adding 65. digitPos is the cursor cell. lastIndex is the digit key being composed, -1 when no key is active. currentOption is the letter picked on that key. The transition thread resets all of them before it adds the team entries. The engine loop compares lastIndex and currentOption to decide when a letter times out. The tests poke these fields directly. None of the names says any of this, so I am renaming them to nameCells, cursorCell, lastDigitKey and letterChoice.

This is a pure rename. I keep the -33 fill, the loop bound of 20, the -1 sentinels and the order of the resets, so runtime behaviour stays the same. Every reference has to change together: the canvas declarations and constructor, both drawLetterPicker calls, the reset block in the key handler, the engine, getInputName, InputTest and CareerTest. Anything I miss would no longer compile, so a full build checks completeness. The existing input tests should pass unchanged apart from the new field names.